In the edit-phone-number bottom sheet, every keystroke in the mobile number field starts a new debounced validation and, for valid numbers, a new duplicate-number check. The observers from earlier keystrokes are never detached. Results from stale input can therefore still arrive. They can flip the error views or re-enable the Continue button for a number that is no longer in the field, and observers pile up while the user types. Only the result for the current input should drive the UI, so that Continue reflects what is actually entered.

Right now the text watcher in setUi sets btnContinue.isEnabled to false on each change. For non-empty input it calls Flow.launchFlowDebounceToBooleanLiveData and chains observe(lifecycleOwner) straight onto the LiveData it returns. When that emits false, meaning the number matched the KSA or EG format, the observer calls viewModel.checkMobileNumber and again observes the returned LiveData inline. Neither LiveData is kept anywhere. Since these observers are bound to the lifecycle owner and not to the specific input, they all stay alive until the owner is destroyed. An older validation or duplicate check that finishes late still toggles etMobileNumberError, etMobileNumberErrorDublicated and btnContinue as if it belonged to the current text. That breaks the rule in the comment that Continue stays disabled until both checks pass for this edit.

My fix is to remember the most recent LiveData of each kind in nullable fields typed LiveData<*>. At the start of every text change, next to disabling Continue, I call removeObservers(lifecycleOwner) on both. I also clear duplicateCheckLiveData just before starting a new duplicate check, because a single validation LiveData could emit more than once. I thought about cancelling the underlying debounce flow instead. That would mean changing the Flow helper and the view model, and this file is the only one I want to touch. Detaching observers is enough to make stale results harmless. I keep the star projection so I don't need to care about the exact generic types the helper and checkMobileNumber return.

Edge cases. Empty input still removes both observers and returns with Continue disabled, which is correct since nothing is being validated. removeObservers drops every observer that the owner has on that LiveData, not just ours. These LiveData objects are created per call, so that is probably fine, but I should check that checkMobileNumber doesn't return a shared LiveData that something else also observes with this owner. The substring call on a leading "0" has a discarded result. That is unrelated and I'm leaving it alone here.

A test should type a valid number and then quickly change it to an invalid one. The error should show and Continue should stay disabled even if the first duplicate check finishes afterwards. It should also check that after several edits only the final input's duplicate-check result sets the duplicated-error visibility and the Continue state.